In the service carousel, every item shares one loading animation drawable. It serves as the placeholder and, when a company has no avatar, as the image itself. When several items show it at once, the animation misbehaves across items. Each carousel item should show its own independent, running loading animation, whether it is waiting for an avatar or has none.

Right now onBindViewHolder in the adapter passes the single field loadingDrawable to Glide twice. It is the placeholder, and it is also the load target when model.avatar is null. A Drawable carries one set of bounds and one callback, so attaching the same AnimationDrawable instance to several ImageViews means only the last view really owns it. Frames then stop advancing or draw at the wrong size in the other items. That is the cause. Calling mutate() or reaching for the constant state feels tempting, but asking for a fresh instance per bind is simpler.

So in each bind I fetch anim_square_loading from the context and start it if it is non-null. I use that instance as both the placeholder and the null-avatar image. The field stays, with its comment adjusted. Whether it is still needed elsewhere needs a look. A test or manual check should confirm that two adjacent items without avatars both animate independently.